The search recommendation fragment no longer builds against the current base fragment, view-model, observer, adapter and ad-manager APIs. Its lifecycle overrides use hook names the base class doesn't declare. The hot-word reload that the recommendation setup triggers points at a routine the fragment doesn't provide. Several helper callbacks also expect plain field access to its state. The page should compile and behave as before: search history, hot words (up to 8 on the latest-film flavor), the hot-search movie list, the latest-film feed ad, and ad cleanup when the fragment is destroyed.

Today SearchRecommendFragment overrides initAdapters, initListeners, observeViewModel and loadData. The base fragment's hooks are now initView, initListener, initData and lazyLoad; NewClassificationFragment moves to the same names. As it stands, none of these overrides line up with the base class. The fix is to rename them, keeping each body where it is: adapter setup goes in initView, click handling in initListener, LiveData observation in initData, and the first load in lazyLoad. The comments that mention the old hook names need the same renames, or they will point at methods that no longer exist.

The hot-word handler in initView already calls requestHotTags(null), but the fragment has no such function. The hot-word request currently lives inline in loadData, built from LatestFilmRequest(num). I'll pull that request out into requestHotTags(num: String?), so lazyLoad and the initView handler share one path, and build it with launchInScope({ LatestFilmCall(num)() }, ...). The result handling stays as it is: titles go into errorLiveData, and failures print the stack trace and fire HOT_WORDS_FAILED. In lazyLoad, num becomes "8" for isLatestFilm() before the call, while the initView path passes null. I'm not changing what the request does when num is null, but how LatestFilmCall treats null is worth a look.

The feed-ad block has to stay in lazyLoad, not travel into the extracted function. Otherwise every hot-word refresh would load a new ad into must_ad_fl. That block and the destroy path now use the companion-level PangleAdManager.loadFeedAd2 and PangleAdManager.destroyAds instead of the instance methods showFeedAd and releaseAds. DetailActivity loads its feed ad through the same loadFeedAd2 call. destroyAds must tolerate a null adList, because flavors other than latest-film never load an ad.

The collaborating APIs changed shape too. searchMovies is now reached as SearchViewModel.searchMovies(viewModel, ...), with a trailing int argument of 384 after the two HotSearchCallback instances. It's unclear what that value encodes, so I'll pass it as the call site requires without reading meaning into it. LambdaObserver now takes the lambda plus an int (0 here) instead of a second type parameter. SearchHotAdapter's odd Oo method gives way to setList. The fields that helpers such as HotSearchCallback and FeedAdListener2 probably reach from outside the class get @JvmField: movieList, adList, hotAdapter and adManager. DetailActivity and ChannelFragment expose their helper-facing state in the same way. The other fields keep Kotlin properties.

Some edge cases need to keep working. The error observer must still clear hotList before adding to it, so a second load replaces the hot words instead of appending. It must also keep routing to hotAdapter on the BT, national and happy flavors, and to mHotAdapter elsewhere; mHotAdapter is lateinit and is only assigned on those other flavors. The search-result observer must still swap in the "未搜索到相关内容" empty view only once a result arrives. The hot-search request from the initView handler still asks for page "1" with "6" items.

A test should pin down several things. On lazy load, history is fetched, the hot-word request uses num "8" on the latest-film flavor, and exactly one feed ad is requested, only on that flavor. Triggering the initView handler re-requests hot words with null and doesn't load a second ad. Destroying the fragment without a loaded ad doesn't throw. Pushing the same hot-word list twice leaves hotList without duplicates.